The keyword list adapter inflates every one of its row layouts through `androidx.compose.ui.focus.a_2.e(parent, layoutId, parent, false)`. That helper has an unclear name and lives in a Compose focus package, which has nothing to do with inflating RecyclerView rows. Readers can't tell what it does without tracing it. The same call is spread across many adapters in the project. I want `KeywordsAdapter` to inflate its rows in the plain, recognisable Android way. The rows, and the missing-view errors its bindings report, must stay exactly as they are. Other adapters should get the same treatment.

In `onCreateViewHolder`, each branch creates the row view by calling `a_2.e` with the parent, a layout id, the parent again and `false`. That matches the argument order of `LayoutInflater.inflate(resource, root, attachToRoot)`, with an extra leading argument that probably supplies the context. The branches cover layout ids 2131558565, 2131558568, 2131558569, 2131558566, and the fallback header layout 2131558567. After inflation, each branch looks up its children with `ViewBindings.findChildViewById`. If a child is absent, it throws a `NullPointerException` that names the first missing id, which every branch except the one for 2131558568 tracks in `missingId`.

My plan is to replace each helper call with `LayoutInflater.from(parent.context).inflate(id, parent, false)`. This is the standard idiom, it is explicit about where the context comes from, and it keeps attach-to-root false. RecyclerView needs that, because it attaches the views itself. I could instead wrap the call in a local helper, but an extra indirection is what makes the current code hard to read, and five short inline calls are clear enough. I still need to confirm that `a_2.e` does nothing beyond inflation, such as theming or wrapping the context. If it did, switching could change how rows look.

Nothing else in the branches changes. The binding lookups, the order in which `missingId` is checked, and the `IllegalArgumentException` for an unknown view type all stay the same. The file needs an `android.view.LayoutInflater` import unless it already has one. The other adapters get the same replacement: the playlist, scheduler, tab, copilot chat, meeting, filter, questions and copilot concat adapters. Where this leaves a file with no remaining use of `a_2`, its import can go. A `a_2.k` string helper used for an error message can become plain concatenation.

A test should inflate each view type against a real parent and check two things. First, the returned holder is the expected class and its bound children are not null. Second, the inflated view has no parent, since attach is false. A layout missing a child should still throw with the expected resource name in the message.